The checklist tests leave some behaviour unchecked. Nothing confirms what the home screen shows before the user has a checklist: no checklist of their own, and another user's checklist among the popular ones. The check-box test would still pass if a box flipped on its own before the server answered. Nothing covers deleting a custom item: users should be able to delete only items they added, not listed ones, and a deletion should remove both the item and its checklist entry on the server. These tests should pin all of that down.

Right now `openBill()` opens the home screen itself and goes straight into the bill through the "create a checklist" invitation. So `generatingAChecklistForADueDateShowsItsCategories` never sees the home screen's state before the checklist exists. I want to assert there that `home.homePage.myLabour.isCreate` is false, that `hotLabour.results` has exactly one entry, and that its `userId` is 2. Opening the home screen a second time would be wasteful, and it might not even match the first one. So I'll split `openBill` into an overload that takes an existing `ExpectantActivity`, and keep the no-argument version as a thin wrapper so the other tests stay as they are.

The toggle test now awaits the server entry's `checked` flag and then awaits `box.isChecked()`. That ordering cannot tell an optimistic local flip apart from a box that follows the server's reply. The behaviour I want is that the box reflects the server's answer, with the "已准备好该物品" toast for a checked item. So I'll wait on the toast first, because it only appears once the answer is handled. After that, I'll assert plainly that the server entry is checked and the box is checked.

For the uncheck on the resumed screen, I'll take the `UserExpectantPocket` from `again.adapter.getPocket(0)` and confirm it is "产褥垫". That ties the pocket to the row being clicked. Then I'll await `!pocket.checked`, which is the model updated from the response, and only then assert the server entry and the box. That needs an import of `UserExpectantPocketListVo`.

The new deletion test sets up data in the store directly. It adds a `checklistItems` row of type 0 owned by user 1 ("湿巾"). It also adds a selected `checklistEntries` row on user 1's checklist, which it finds by `findBy("checklists", "userId", 1)`. It then opens the bill from the same home instance and taps the header plus on the "产褥垫" row to reach `AddItemActivity`, where I expect three rows. Long-clicking a listed item should produce no dialog. I check that by comparing `ShadowDialog.getLatestDialog()` before and after, since the shadow keeps returning the last dialog shown. Long-clicking the user's item should open the menu. Tapping `tv_single_line_tips` and then `tv_common_confirm_confirm` should bring the adapter down to two rows. It should also leave neither the entry nor the item in the store.

There are some edge cases to watch. The test assumes the user's own item sits at position 2 and a listed one at position 0. That depends on how the adapter orders rows, so I still need to check it. Also, `rows.getChildAt(2)` only works if all three rows are laid out in the Robolectric list. Calling the long-click listener directly skips any gesture handling, which is fine here because I'm testing the guard, not the touch path.

No production code changes together with this. So the app probably already refuses deletion of listed items and deletes server-side on confirm. If any of these assertions fail, that points to a real gap to fix rather than a test to loosen. What the tests pin down is the home screen's initial state, the fact that the box state is driven by the server's response, and ownership-limited deletion that removes both the item and its entry.